When a match starts, teams are teleported to spawn spots that may sit in chunks the world has not loaded. Each team's spawn spot should be in a chunk that is loaded by the time players arrive, so they do not fall or stall while terrain loads.

For each team, the match test takes the average position of its players as the spawn spot. It asserts that the block below that spot is not air-like. It also checks that the spot lies between 47 and 129 blocks from the centre, and that spots are at least 48 blocks apart. Nothing checks that the chunk under the spot is actually loaded. Players can be placed into terrain that is not loaded yet. The ground check may then pass only because the lookup loads the chunk on demand, probably while the match is already running.

The fix belongs in the spawn-selection code, which is in another file. It should load or force the target chunk before teleporting the players. I plan to extend the test so the world's loadedChunks contains the chunk position for the spot. I compute that position with Math.floor on x and z and then shift right by 4, because a plain int cast would pick the wrong chunk for negative coordinates. The chunk-tracking hook on the world probably needs adding, and that still needs a look.